The state and district model classes used by the retailer form (the state list response, the district request and response, and the individual state and district entries) are moving to plain Kotlin properties, so they no longer offer getX()/setX() methods. This fragment still calls those methods and will not compile against the updated models. It needs to read and write the same fields through the models' properties. Loading states, picking a state, fetching its districts and picking a district must all behave exactly as they do now.

Today this fragment talks to the location models entirely through Java-style accessors. After the state call returns, it checks `res.getSTATUS()`. If that is true and `getStateList()` is non-empty, it binds the list. If STATUS is false, it shows `getMESSAGE()` in a warning snackbar. `bindStateData` builds the titles from `getSTATE_NAME()` and the ids from `getSTATE_ID()`. The spinner listener reads `stateList[position - 1]` because of the placeholder row. It then fills a `DistrictRequestModel` with `setSTATE_ID(stateID)` and repeats the same pattern for districts using `getDistrictList()`, `getDISTRICT_NAME()` and `getDISTRICT_ID()`.

The problem is on the model side. Once those classes declare `STATUS`, `MESSAGE`, `StateList`, `DistrictList`, `STATE_ID`, `STATE_NAME`, `DISTRICT_ID` and `DISTRICT_NAME` as Kotlin properties, Kotlin callers cannot use `getSTATUS()` or `setSTATE_ID(...)` any more. Those names exist only as JVM getters and setters, and Kotlin code must use property syntax. So every call here has to become a property read or an assignment.

I could keep the hand-written getter functions in the models so that no caller changes. I don't want that. A function named `getSTATUS()` next to a property `STATUS` probably clashes with the property's generated JVM getter. It would also leave two ways to reach the same field. Rewriting the call sites is mechanical, and the compiler will report any that I miss.

The rewrite must not alter behaviour. The null-safe `STATE_NAME?.let { ... }` and `DISTRICT_NAME?.let { ... }` stay, so a null name is still skipped in the titles while its id is still added. I should check what that mismatch does to the position mapping, but this change leaves it as it is. `.toString()` on a possibly null name still yields the text "null", just as before. The `stateList!!` and the `position - 1` offset stay unchanged. The empty-list checks remain `isNotEmpty()` here, whereas the 2024 retailer fragment uses `isNullOrEmpty()`. That depends on how the models declare those lists, so I'll confirm their nullability while I'm in there. The state-error branch calls `MESSAGE.toString()` and the district-error branch passes `MESSAGE` directly, as today. That should still type-check only if the district response's `MESSAGE` is non-null, so that is one more point to confirm.

The same rewrite is needed wherever these models are used. That includes AddRetailerFragment2024 and AddDistributorFragment2024, and FirmInfoFragment2024, which matches the selected state by `STATE_NAME` in `indexOfFirst`. A project-wide search for `getSTATE_`, `getDISTRICT_`, `getStateList`, `getDistrictList`, `getSTATUS`, `getMESSAGE` and `setSTATE_ID` should find the rest. The same response classes are probably used outside these screens too.

The real risk sits outside this file. These models are serialized through Retrofit, so the JSON keys must not move when the fields turn into properties. A test should check three things. First, a `DistrictRequestModel` with `STATE_ID` set serializes under the same key the server expects. Second, sample state and district responses still parse into `STATUS`, `MESSAGE`, `StateList`, `DistrictList` and the per-entry id and name. Third, choosing spinner position n still picks list entry n−1.